Downloads of content without DRM data do not reach the download service correctly. The service is started, but the download request it receives does not describe the enqueued video. Non-DRM downloads should carry the same complete request that DRM downloads get.

In DownloadTracker, the no-DRM branch (format == null) skips the licence fetch and calls startDownloadService(helper) directly. startDownloadService probably builds its intent from pendingSpec, which I still need to confirm. The DRM path presumably assigns pendingSpec along the way, but this branch never sets it. The service therefore gets a null or stale request, possibly one left over from an earlier enqueue, instead of one for currentSpec. The fix I want is to build the request with buildDownloadRequest_pl(currentSpec) and store it in pendingSpec right before starting the service. That puts it in the same shape the DRM flow produces. I prefer that to having startDownloadService rebuild the request itself, because that would change the DRM path too.

The test serves a plain MPD (DownloadOptionsTest.MPD) for vid2 and enqueues it through ListenerRegistry. It then reads the "download_request" extra from the started service intent. It asserts that the request id is "vid2" and that the request data, decoded as UTF-8, mentions vid2. Using a second id ties the request to this enqueue and not to leftover state from vid1.